ResumeListFragment casts mPresenter to ResumeListPresenter on every call, even though the fragment is declared as AppBaseFragment<ResumeListPresenter>. The casts are noise that hides the fragment's logic. The fragment should use its presenter directly and behave exactly as it does now.

In initData and initViews, every presenter use is written as (mPresenter as ResumeListPresenter).something: loadData, initAdapter, refreshListener, search and loadFirstPage. The class already binds the type parameter to ResumeListPresenter, so if the base class exposes mPresenter as that type parameter, the casts do nothing. I should check how AppBaseFragment declares mPresenter. If it is declared as the generic P, Kotlin resolves mPresenter to ResumeListPresenter here and each cast can simply go away. If it turns out nullable or typed as a base presenter, removing the casts won't compile. In that case I'd tighten the base declaration and leave these call sites alone.

Behaviour must not change. The order stays the same: initAdapter still runs before the refresh listener and before loadFirstPage. The editor action listener still returns false so the default action proceeds. No other files need edits. A quick run of the list screen should cover refresh, load-more, IME search and first-page load.